The edit profile screen no longer builds against its view model and the shared helpers. Its date, load, completion, change-number and photo upload hooks point at members the view model does not expose under those names. The spinner's text capitalization and title lookup also differ from how the other form screens do them. I want the screen to compile and behave as before: load the saved user, fill the fields, format the date, open the change-number page and upload a chosen picture. It should also close when the view model asks it to dismiss, not only after a successful save.

Today the activity formats the picked date as "dd/MM/yyyy" in the device locale and posts it to `viewModel.dob`. It calls `loadUser()` and then `populateFields()` before the gender spinner reads its value. It goes back when `completion` fires, builds the change-number URL from the auth token carried by `cityResult`, and hands the returned image URL to `uploadProfilePicture`. None of these names match the view model's current API. It exposes `date`, `getDataFromSharedPrefs`, `readUserData`, `completionSuccess`, `city2` and `uploadImage`, plus a separate `dismiss` event. So the fix is to point the activity at those members. Renaming the view model back would break whatever else already uses it.

I keep the call order as it is. Shared prefs are read first, then the user data, because the comment says the spinner depends on the fields already being filled. `completionSuccess` and `dismiss` both end in `onBackPressed()` through `EventObserver`, so each fires at most once per event. If the view model emits both, the second back press could pop an extra screen. That probably needs a look in the view model. The name `city2` is unclear for something that carries an auth token, but I only wire to it and leave the URL building unchanged.

In the spinner adapter, both `getDropDownView` and `getView` now use `tv.text.toString().capitalize()` in place of the free `capitalize(...)` call. They also assert the `title_text` lookup with `!!`, matching what `FormActivity` does in its own adapters. The import moves in the other screens, such as `dialog.LoadingDialog` and `app.view.EventObserver`, suggest this screen's imports may also need checking. The colours and padding stay as they are: grey for position 0, no padding on the closed view, and left and bottom padding on dropdown rows.

A test should pin down several things. Picking a date posts the formatted string to `date`. Loading runs prefs before user data. Either completion or dismiss closes the screen exactly once. The `city2` event opens the change-number URL with `authToken` and `initiatedFrom=mobile`. The fragment result's `imageUrl` reaches `uploadImage`.